When a user types something non-numeric into the height or weight field on the vitals screen and taps submit, the app crashes while computing body surface area. The fields are only checked for being non-empty. Instead, the user should get a "Please enter the valid details" message and be able to correct the entry.

In VitalsSubmitClickListener2's click handler, the body surface area comes from Float.parseFloat on activity.heightEntry and activity.weightEntry. The existing comment already admits this throws on non-numeric text, because validation only checks that the fields are not empty. The NumberFormatException goes uncaught inside onClick, so the app dies. I wrap only that computation in a try/catch for NumberFormatException. On failure I show a long Toast, "Please enter the valid details", and return before the confirmation Dialog is built and before bsaValue is logged. Tightening the earlier emptiness check into full numeric validation would also work. But the parse is where the failure happens, and catching it there is the smallest fix. The date and time formatting above it still runs either way, which is harmless.

The sibling listeners VitalsSubmitClickListener, VitalsSubmitListener and VitalsSaveListener have the same unguarded parse, so they get the same guard and message for consistency. I also rewrite the comment here to describe the toast instead of the throw. Inputs like "170" and "60" must still give about 1.68. Float.parseFloat accepts things like "1e3" or "NaN" without throwing, so those are not caught. Tests should show that "abc" in either field shows the toast and opens no dialog, and that valid numbers still reach the dialog.